In My Collection, the project tab shows nothing for the projects a student has collected. The other tabs show their saved items (jobs, for example) and allow them to be selected and deleted. Collected projects come back as a different data shape from the project list, and the shared list adapter does not render that shape, so the rows never appear. Collected projects should show up as ordinary project rows with cover image, name and city. They should support selection highlighting and tapping like the other collection tabs.

Right now BaseListAdapter decides both the view type and the binding by checking the item's class. A ProjectListInfo gets TYPE_PROJECT and is bound by bindProjectInfo into a StartupProjectViewHolder. The collection screen's project tab hands the adapter ProjectInfo objects instead, which probably come from the collect endpoint. No branch in getItemViewType or in the binding chain matches ProjectInfo, so those items never become a StartupProjectViewHolder and never get their fields filled in.

I considered converting ProjectInfo into ProjectListInfo before it reaches the adapter. That would mean mapping fields that don't line up one to one, and it would lose the collection-specific selection state. The adapter is already written as a class-dispatch table, so adding ProjectInfo to it is the consistent choice. ProjectInfo will share TYPE_PROJECT, so it reuses the existing holder and layout. A separate bindCollectProject will fill it: the cover from getProject_cover through ImageUtils.loadImage, the name from getProject_name, and the district from getProject_city_name. It will also set tvName's selected state from isSelect, so the delete-mode highlighting matches the other collection rows. Finally it will call addItemListener on holder.ll, so taps reach the screen's selection and delete logic. I still need to check that ProjectInfo really exposes isSelect the way the other collected entities do. I also need to check that the activity's delete flow handles ProjectInfo items.

A test should open MyCollectionActivity with a logged-in student and select the project tab, which is tab index 2. It should wait until the first row is a StartupProjectViewHolder and then assert that tvName shows the collected project's name. That ties together the view-type mapping and the binding.